The trade-password confirmation dialog reads the stored password straight from the raw file storage layer. The other account code now reads stored credentials through the shared account preferences helper. This check should use that same helper, so that every credential lookup goes through a single source and stays consistent.

Today PasswordConfirmListener compares page.passwordCText against FileStorage.load(activity, prodId(1), selectedUser.getKEY()). Its sibling, PasswordConfirmListener2, is switching its CA-password check to AccountPrefs.getCaPassword, and other account code already uses AccountPrefs. If this listener keeps calling the storage layer directly, it can disagree with the rest of the code about where and how the password is stored. I'll call AccountPrefs.getPassword with the same activity, product id and user KEY, and add the import. Everything else in the method stays as it is: the empty-password branch, the saveBox handling, and setTMP.

I'm keeping getKEY() rather than switching to getID() as the CA path does, because this is a different password. I still need to confirm that getPassword expects the KEY. A test should check that a correct entry passes and that setTMP is set when saveBox is checked. It should also check that a wrong entry fails, and what happens when no password is stored, where a null result simply won't match.